The about-questions success path in DispatchFunction1 casts its result to a bare Meta. Meta now takes a type parameter, so that cast no longer states what the view model gets. It should carry the question item type, so the about-questions data stays typed all the way through.

In branch 3, DispatchFunction1 takes p1, casts it to a raw Meta, logs it with Timber, and hands it to UserDataViewModel through postValue. Meta is probably generic now, since other callbacks are being moved from MetaObject to MetaObject<*> or a concrete argument. The raw cast loses the element type, so whatever the view model's live data expects will not match cleanly. p1 arrives as an untyped parameter, so I cannot get the type from the function signature. The choice is a star projection or a cast to Meta<Question>. The live data probably wants the concrete type, so I cast to Meta<Question>, import Question, and suppress UNCHECKED_CAST on that local.

Generics are erased at runtime, so the cast only checks that p1 is a Meta. A payload of the wrong type would fail later, at the first place an item is read as a Question. I still need to confirm that the view model's field is declared with Meta<Question>. A test should show that the success callback posts the same Meta instance unchanged.